The feeling notification schedulers, and a few other spots in the app, call use cases through an explicit `.invoke()` or reach for fully qualified names. This is inconsistent with the idiomatic operator-call style used elsewhere. It adds noise when reading scheduling logic. Calls should read as plain function calls, with behaviour unchanged.

In CommonFeelingNotificationScheduler, `getLastFeelingAnsweredCounter` is used twice. It gives `blackListCount` in `scheduleForConfiguration`, and it feeds the `diff` against `feelingCounterLimit` in `getCommonNotifications`. Both places spell it `getLastFeelingAnsweredCounter.invoke()`. Since the property is invoked this way, it probably is or holds something with an `invoke` operator. Writing `getLastFeelingAnsweredCounter()` compiles to the same call. The surrounding logic stays as it is: the cancel-first ordering, the null-enabled handling and the diff arithmetic. I'm not renaming the property or inlining the use case. That would touch constructor wiring and go beyond a style cleanup.

The same pattern sits in BlackListFeelingNotificationScheduler and in ShortcutsViewModel's `getHomeShortcutsUseCase`, so I'm cleaning those up too. In MusicPlayerImpl, `kotlinx.coroutines.delay(100)` becomes a bare `delay(100)`. That needs `delay` to be available there, probably through an import. I still need to check that no local `delay` shadows it. Existing tests should pass unchanged. Nothing new needs pinning beyond the diff computation and the scheduling calls they already cover.